When the manual tracker logs a memories event, it gets the analytics ID by going explicitly through the MemoriesStaticData companion object. The lookup should be callable directly on MemoriesStaticData, the way other static helpers are. That keeps the call site readable and consistent with the rest of the enum's API.

In trackMemoriesEvent, the "Moment ID" pair is built by casting the moment to MemoriesMoment. Its momentId is narrowed to Int, and the result goes to MemoriesStaticData.Companion.getAnalyticsIdAt. The enum already gives getMemoryByMedalId as a static method that delegates to the Companion. getAnalyticsIdAt has no such entry point, so callers have to spell out the Companion. I am giving MemoriesStaticData a static getAnalyticsIdAt(int) that just forwards to Companion.getAnalyticsIdAt. The call site can then drop the Companion qualifier.

Behaviour should not change. The forwarder passes the same index through and returns the same int, and the toString, the cast and the narrowing stay as they are. The source and result pairs are not touched. A test should check that tracking an add, edit or delete still emits the same "Moment ID " value for a given momentId. Other callers that still use the Companion form probably keep working and can move over later.